The rotate panel in the image editor won't compile against the libraries the project actually uses. It imports nonexistent packages (w_2, y.b_2, z6.d_2/e_2, colordialog.PickColorDialogBuilder, colorlistener.OnPickColorListener, PickColorView). It also uses a seek-bar listener with methods named d, e and j, and refers to editor fields such as rotatePanel, rotateMask, angleText, mainImage and menuFlipper. Those fields need checking against what the editor exposes. The rotate screen should build and behave as its comments describe: 90° steps, free angle from the slider, a tint picker and a return to the main menu.

Today the fragment refers to types and methods with unclear names. The seek listener implements d_2 with callbacks d, e and j, and reads seekParams.b. Drawables are loaded through b_2.d, and the screen width comes from w_2.d(). The tint dialog is built with PickColorDialogBuilder and an OnPickColorListener, and uses a PickColorView wheel type. The editor fields it touches (rotatePanel, rotateMask, angleText, mainImage, topBar, menuBar, bottomBar, backIcon, bottomPager, menuFlipper) probably no longer match the names the editor activity declares. The sibling fragments already use imageViewTouch, rotateImageView, viewFlipper and so on, so this file just has to follow suit.

The cause is the same in every case. The code targets real libraries, but through names that don't resolve. The warkiz IndicatorSeekBar exposes OnSeekChangeListener, with onSeeking, onStartTrackingTouch and onStopTrackingTouch, plus SeekParams.progress. The flask color picker offers ColorPickerDialogBuilder, ColorPickerView.WHEEL_TYPE and OnColorSelectedListener.onColorSelected. Its edit-field colour setter is setColorEditTextColor, which is what the background fragment uses too. Blankj provides ScreenUtils.getScreenWidth(), and androidx offers ContextCompat.getDrawable. Other fragments in the module are moving to exactly these APIs, so I'll match them. Writing local shims named after the unclear types would only spread confusion.

The editor field mapping needs care, because a wrong guess compiles but changes behaviour. In restoreMainMenu the old code made mainImage, topBar, menuBar and bottomBar visible and set backIcon's drawable. I'm mapping these to imageViewTouch, stickerBadge, imageBottom, imageOverlay and imageRight. I should confirm in the activity's binding that those are the same views, especially stickerBadge and imageOverlay, whose names don't obviously say "top bar" or "bottom bar". angleText becomes textView, rotatePanel becomes rotateImageView, rotateMask becomes rotateMaskView, and the pager and flipper become viewPager and viewFlipper. enterRotateMode and onActivityCreated have to use the same rotateImageView, so that the rotateView field and the panel being set up stay one object. The javadocs get updated to the new names too.

The behaviour should not change. The seek listener still rotates straight to the progress value and writes "angle:N°" into the title view. The start and stop callbacks stay empty. The tint dialog keeps its title, sliders, five initial colours with #33C710 preselected, the FLOWER wheel and density 12. The live-selection callback stays a no-op. The positive button still goes through onTintConfirmed, and the neutral "重置" button still resets to transparent. The window is still resized after show(): the width is 90% of the screen width, capped at 900. Progress is still reset to 0 before the listener is attached, so no spurious callback fires.

Edge cases are mostly unchanged. On a 1080-wide screen the cap gives 900, and on a 720 screen the width is 648. getButton only works after show(), so the order matters. If ContextCompat.getDrawable returns null, setBackgroundDrawable would clear the dialog background. That resource should exist, but it's worth a glance. The positive-button lambda signature (DialogInterface, int, Integer[]) has to match the flask ColorPickerClickListener.

For tests, a compile of the module is the first gate. Beyond that, an instrumented check should cover several behaviours. Entering rotate mode should show rotateImageView and rotateMaskView and set the title to the "0°" text. Moving the seek bar should update both the rotation and the text. Back should restore the main views and hide the mask and title. Confirming a colour in the picker should set tintColor and the panel tint, and reset should set both back to transparent.